The inventory database's accessors are named inconsistently. Some callers ask for the stock-count draft, others reach into a transfer field and load it, and goods receipts are read under two different names depending on the call site. The pipeline coroutine and the receive flow should all read stock counts, transfer requests and goods receipts through one consistent, descriptive set of accessors, so readers can tell what each call returns.

In the pipeline coroutine, the stock-count refresh takes its DraftSnapshot from database.draft() and skips works unless database.isEnabled("inventory_stock_count") holds. The replenishment branch casts database.transfers.load() to a Map before handing demands to the ReplenishmentPlanner, and the goods-receipt cleanup calls receipts(). The TaskDispatcher receive path calls getReceipts() for the same data. InventoryDatabase is being reshaped around getStockCount, getTransferRequests, getGoodsReceipts and exists, so every caller has to move to those names. I could add aliases and leave callers alone, but that keeps two names for one thing, which is the problem here. I also don't want callers reaching into the transfers field directly.

The step that needs care is isEnabled versus exists. The name suggests "the stock-count store is present" rather than "a feature flag is on". I need to check in InventoryDatabase that exists("inventory_stock_count") gives the same answer in the cases where isEnabled did, because it decides whether works are skipped. The transfer map must keep the same keys, since the planner relies on demand keys matching transfer keys. The receipts map must still be keyed by receipt id for the lookup in TaskDispatcher. Other callers of the old accessors probably exist and need the same update. A test should cover three things: stale stock-count works are dropped only when the store exists, a closed receipt with no pending items is cleaned up, and receive finds a receipt by id.